Navigation results are typed in several inconsistent ways: NavEventMarker, ScreenResult, NavigationResult, ComposableLike, and an unclear `jpc` type. Pop results should all share Circuit's own pop-result type, so results pass through Circuit navigators and answering navigators without ad hoc casts or mismatched marker types.

In ProductInfoUpdateAction, the default branch casts its argument to `jpc` before calling finish() on the UnifiedSearchActivity. The comment says the value is never inspected, so the cast does nothing except assert a type. Meanwhile the result types across the app are being moved onto com.slack.circuit.runtime.screen.PopResult: RegistryChange, NudgeEvent, RegistryItem, CardCheckoutResult, NavigationEvent2.Pop, and the onNavEvent overrides. If this cast still names the old type, it could throw ClassCastException as soon as a PopResult arrives, even though finish() would otherwise accept any value.

My plan is to import PopResult and cast to it, matching what IgnoreArgFunction and SwitchFunction13 will do. I am keeping the cast rather than dropping it so this lambda keeps the same typed shape as its siblings. Behaviour stays the same: any popped value finishes the activity. A test should show that popping with a PopResult subtype such as RegistryPausedDialogKey finishes UnifiedSearchActivity without a cast failure.